The PanelHandler interface no longer describes what panels actually do. It declares table-cell callbacks: update a cell, get a cell's label, match an item to a column, accept a whole list, and refresh. The panels that implement it, and the binding code that drives them, work in terms of clearing a panel, moving values between model and fields, filling lists and copying custom fields between model objects. The interface should declare and document that contract so the panels compile against it again.

Right now PanelHandler extends KeyBuilder and declares update(item, column, value), label, matches, accept(List, JList) and refresh. Its comments talk about table cells and a final check of the list. The panels I am reworking don't match that. IndicatorEditPanel, ListPanel2 and ListScrollPanel already override reset, isValid, getTitle, getHint, isFilterAccepted and handle with @Override. IndicatorEditPanel also calls reset() from loadFile and from its language switching. LayerPanel's components are being renamed to model field names such as name, center, size, rotation, rotationCenter, useColor and isOptional. That suggests ModelBinder binds most fields by name, and the interface only has to cover what that generic path cannot.

I'll replace the five table callbacks with reset(), isValid(model, ui), getTitle(model, ui), isFilterAccepted(List, JList) and handle(source, target, ui). I'm not renaming the methods to clearer verbs. The implementers already use these names, and ModelBinder probably calls them too, so renaming would mean touching every panel. The names don't say what the methods do, so the Javadoc has to carry the meaning. isValid writes a model value into a panel field when the generic binding fails. getTitle reads a field back into the model and returns an error message or null. isFilterAccepted fills a panel list. handle copies a custom field from one model object to another. getHint is left out here, probably because KeyBuilder already supplies it as validation for fields the model doesn't hold. I'll rewrite the header comment to say this.

Every other PanelHandler implementer needs a look, because any that still uses the old table names will stop compiling. LayerPanel also picks up the move of ValueListener to ru.rallerel.core, with fire becoming valueChanged. A test should check that reset clears a list panel to empty items. It should also check that isFilterAccepted returns false for a JList the panel doesn't own, and that getTitle returns null when there is no error.